The series screen's setup code carries a blanket unchecked-warning suppression on initView and a cast on the result of the brand's getChild() that looks redundant. This hides any real type problems in that method. A few spots nearby are also needlessly wordy: a temporary variable used once, and a map oddly named map1. I want this tidied so the code reads plainly and compiles cleanly without the suppression, with no change in behaviour.

Today initView is marked with @SuppressWarnings("unchecked") only so that brand.getChild() can be cast to List<Map<String, Object>> and assigned to brandList. If getChild() already declares that element type, the cast adds nothing and the suppression only hides warnings. Before dropping both, I need to check the declared return type in the sort model class. If it returns a raw or wider type, removing the cast would break the build rather than tidy it. Assuming it is already typed, the plain assignment compiles and brandList is the same object as before.

In the duplicate check inside the save path, an Object o is pulled from app.prolist.get(j).get("seriesId") and used once, for toString() and Integer.parseInt. I'll inline that into a single expression. The evaluation order is unchanged, so a missing seriesId still throws a NullPointerException and a non-numeric one still throws NumberFormatException, exactly as now. I'm not altering that handling here. In the result handler, map1 becomes map. It doesn't clash with anything in that block, and the same three keys are put and added to app.prolist. That path still skips the duplicate check, as the existing comment notes.

Nothing outside this file needs to change. Verification is mostly that the file compiles without unchecked warnings once the suppression is gone. Beyond that, selecting series and returning from the child activity should still fill app.prolist with the same entries. Repeated series should be skipped on the save path.